The test suites need a shared way to reach a contact's edit screen and their conversation from Home. Today that path lives only in the member tests, so the conversation tests borrow it by building a member test object. New recording and video tests need the same path. Any test should be able to open a contact's edit screen or conversation by strip position.

Right now MemberTest owns openEdit and openEditFor. openEditFor takes an AppTest so another suite can drive it: it starts Home, scrolls rv_bts_members to the place, taps that holder's iv_item_user avatar and returns the EditMemberActivity. ConversationTest reaches RM's chat by calling new MemberTest().openEditFor(this, 4), then clicking tv_create. Creating one test class inside another just to borrow a helper is awkward, and the coming RecordTest also needs openConversation(4), so copying the code a third time makes no sense. I'll move both helpers into the AppTest base as protected instance methods. openEdit(place) holds the strip-tapping logic, and openConversation(place) opens edit, waits with later(), clicks tv_create and returns the ChatMessengerActivity through next().

Because startHome is an instance method, there is no need to pass the test object in anymore. MemberTest drops its copies and its RecyclerView import, and its existing openEdit callers should keep working through inheritance. ConversationTest's private openConversation() shrinks to openConversation(4), which is a valid overload since the parameters differ. AppTest needs imports for RecyclerView, ChatMessengerActivity and EditMemberActivity. Behaviour should not change, so the existing member and conversation tests, plus the new RecordTest, are how I'll check that the move is right.